On the study/course list screen, pull-to-refresh and new searches clear the course list but the list view isn't told, so it can keep showing stale rows or act inconsistently until new data arrives. Each data load also replaces the adapter, which resets scroll position on load-more. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh, search and paging should stay consistent.

Right now the refresh handler and the search entry point reset `page` to 1 and call `dataListBeans.clear()`, then fire a request, but nothing notifies `allCourseAdapters`. The ListView's adapter still holds that same list, so for the whole request it has an out-of-date view of an emptied backing list. I'll call `notifyDataSetChanged()` right after each clear, guarding for null because the adapter may not exist before the first load. `initAdapter` also builds a fresh `AllCourseAdapters` and calls `setAdapter` every time, which jumps the list to the top when more items load. I'll keep the existing adapter when `listview_study.getAdapter()` is already it and just notify. This assumes callers keep passing the same `dataListBeans` instance, which I should confirm.

In `onError`, load-more has probably already incremented `page`. I'll step it back when it is above 1, so a failed refresh can't push it to 0. A test should check that a failed load-more retry asks for the same page, and that refreshing or searching clears the visible rows at once.